In AMapKit.moveCamera, the local variable that holds the bounds around the start and end points is named toBuilder. That reads as if it were a builder object, but it is a finished LatLngBounds. Give it a name that says what it holds, so the camera-fitting logic is easier to read and maintain. Behaviour must stay exactly the same.

moveCamera calls bounds(start!!, end!!) and keeps the result in toBuilder. It reads toBuilder.northeast, and if that is null it builds LatLngBounds(end, start) to pass to CameraUpdateFactory.newLatLngBounds with the padding. Otherwise it passes toBuilder. The name suggests a LatLngBounds.Builder, yet the code reads a northeast property off it and passes it straight to newLatLngBounds, so it is a bounds value. I rename it to latLngBounds, which matches its type and the factory method it feeds.

This is a rename only and nothing else changes. The null check on northeast, the swapped-pair fallback, the padding and the animateCamera call all stay as they are. The !! on start and end stays too, so null inputs still throw as before. I keep the existing comments. The variable is local, so no other code needs to change, and no new test is needed beyond the existing ones still passing.